The live score list crashes when a socket update arrives for a match that no row on screen is currently showing, for example after scrolling or while the list is still loading. Such updates should be ignored quietly so the app keeps running and the visible rows keep updating.

When a live score arrives over the socket, the listener posts a Runnable to the UI thread. It finds the row with recyclerView.getRootView().findViewWithTag(match.getId()) and then calls findViewById on the result to reach liveLayout and liveText. findViewWithTag returns null whenever no row carries that match id, for instance because the row was recycled off screen or was never bound. The next call then throws a NullPointerException. The existing comment points out that this runs later, outside the try in call, so nothing catches it and the app crashes.

The simplest fix is to return early from run() when the holder is null. An update for an unseen match has nowhere to go, and the row should show the latest state again once it is bound. Wrapping run() in its own try/catch would also hide real bugs, so I prefer the explicit null check. I'll update the comment to say that such matches are skipped. A test should post an update for an id that no view carries and check that nothing throws and no other row changes.